The test comments point to outside tracking labels, such as "Issue 5" in the class Javadoc and section numbers like "(4.15)" and "(4.16)". Readers without that tracker cannot follow them. The comments should say only what each test checks, so they stay meaningful anywhere.

The Javadoc of AchievementsTest opens with "Issue 5:" before describing the behaviour: a cheat code unlocks an achievement with its popup, and unlocks are saved on exit. Two inline comments in the body carry "(4.15)" and "(4.16)". These tags belong to an external numbering scheme. The sentences already explain the intent on their own: codes past the ten achievements do nothing, and the other nine of the first ten unlock the last one too. So I only drop the labels and keep the wording. I capitalise the first word where the label used to lead the sentence. I don't try to replace the numbers with links or a mapping. Nothing in the project would resolve them, and the descriptions are enough.

The same prefixes run through the sibling tests: MenusTest, SavedProgressTest, StartupTest, RoundTest and PortraitRoundTest. In PortraitRoundTest there is also a "(4.6)" inline note. I clean those in the same pass so the suite is consistent. Only comments change, so test behaviour is untouched, and there is nothing new to pin down beyond the suite still compiling and passing.